The road-type section view misbehaves for a workout whose total distance is zero, for example a very short or empty workout. The up, flat and down bars should show zero progress in that case rather than whatever the division produces.

Right now the view sets each section's progress to its share of the total times 100, because `setProgress` takes a percentage. When `total` is zero, that division goes wrong. If the operands are floats, which the `100.0F` literal suggests, it gives NaN for a zero part or Infinity otherwise, and `setProgress` probably can't draw either. If they're integers, the division throws outright. I haven't confirmed the declared types of `up`, `flat`, `down` and `total`, so I should look at how they're computed from the workout. A zero total is realistic whenever the workout has recorded no distance.

The simplest fix is to guard each of the three calls: if `total` is zero, pass 0.0F, otherwise keep the current percentage. I'd rather do that than return early, because an early return would skip `setProgress` and leave stale progress on the bars when the view is bound again with a different workout. The distance labels are set earlier in the method and need no change. A test should bind a workout with zero up, flat and down distance and check that all three sections report 0 progress and nothing is thrown.